The network inspector's step that runs the real request is named `warpProcess`, a misspelling of "wrap" that every caller has to repeat. Callers, including the WebView client interceptor, should use a correctly spelled `wrapProcess`. The interceptor also has a stray pair of parentheses that makes it harder to read.

In the WebView interceptor, the request goes through `NetworkInspector().createRecord().startRecord().interpretRequest(...)` and then `warpProcess`. That block runs `applyBlock()` and sets `responseInspector` only when a response comes back. The name is a typo for "wrap". It also shows up in the comment above `responseInspector`, which describes what `reportError` and `interpretResponse` receive after the block returns. I am renaming the method to `wrapProcess` in `NetworkInspector`, and its body stays the same: it stores the block's result in `returnObject`, and exceptions still propagate. I am not keeping a deprecated alias, because the spelling should be fixed everywhere rather than carried along.

Every call site has to change together. That means this interceptor, the OkHttp and OkHttp2 interceptors, the URLConnection interceptor including its labeled `return@warpProcess`, and whatever other callers the project has, which still need a search. Here I also update the comment wording and turn `WebViewClientRequestInspector((request))` into `WebViewClientRequestInspector(request)`. Behaviour does not change, so the test is simply that everything compiles and that a WebView load still records the request, with a response inspector only when `applyBlock` returns a response.